In the shopping bag, tapping a seller's name such as "Toko Sejahtera" should open that seller's store page, the same product-listing screen. Today it goes through the brand-click path, so the screen opens for the wrong thing and the seller's store details never appear.

The seller row in the bag is built by toSellerItem, whose listener gets sellerId and sellerName in onSellerAction. It passes them to viewModel.actions.onBrandClicked. That is the cause: a seller id is being treated as a brand id, so the listing opens without the seller's store context. I'll route the tap through onSellerClicked instead, which probably opens PcpActivity scoped to the seller. I need to check that onSellerClicked exists on the actions interface and builds the right intent, and add it if it doesn't. Fixing the binding at the listener is cleaner than teaching onBrandClicked to tell brands and sellers apart.

The test will open the bag and tap the item view that holds the "Toko Sejahtera" text. It should assert that the next started activity is PcpActivity. Then it launches that intent and waits until "Jakarta Selatan" is visible. That seller-location text only shows up when the store loads in seller mode, so the test pins down the content of the page, not just which screen opened.